The thermostat's room screen has no end-to-end test for its Bind Vents flow. A user opens a thermostat, goes to the rooms tab, picks a room, and opens Bind Vents to bind a vent to that room or unbind it. Nothing checks that the server records the vent's room, that the room screen then shows or hides its vent control, or that reopening Bind Vents shows the right count. A regression in binding could reach users unnoticed, so a test should walk the whole bind-then-unbind round trip against the test server.

The thermostat setup tests launch the home screen and check mode changes, but they stop before the room screen. To reach a room, I open ThermostatHomeActivity with the THERMO01 device item as its "device_item" extra, tap the right tab (mCb_right), and wait until the sensor list lv_thermostat_sensor exists and its adapter holds two rows. Clicking position 1 starts a StandardActivity, which I build from HomeList.nextScreen. That room is what the seeded data should bind VENT0001 to as ROOM0001. I should confirm that row 1 really is ROOM0001 in the seed before I rely on it.

The test has to cover the full loop. I open Bind Vents and read the count label, which should say "0 vents bound". Then I tap the vent row's item_rll and press the Done menu item. I then check on the server, through rule.device, that VENT0001's bind_did is "ROOM0001". I don't trust the UI alone here, because the label could update locally while the request failed. After that the room screen should show ll_vent_control_mode, and reopening should read "1 vents bound". Running the same steps again must clear bind_did to an empty string, hide the vent control (GONE), and bring the count back to "0 vents bound". The unbind direction matters as much as the bind, because a stale count or a control left visible is exactly what a user would notice.

The bind screen is probably a fragment inside the same StandardActivity, so I look things up through a top(...) helper, which I still need to check handles the topmost fragment. I use ServerRule.idleUntil to wait for lv_thermostat_vent to disappear, not a fixed sleep, so the test waits for the screen to close after Done. The Done menu item id is 15, which I should verify against the fragment's menu. I'll put the open-and-read step and the tap-then-Done step into two small helpers so the test reads as the user's steps.

HomeDeviceFragmentTest closes its MainActivity after each test, so its event listeners cannot react to this test's events. Closing those screens in an @After hook keeps this test isolated.